The playback math live test presenter still reads the test item's old URL field. The test item now carries its address under a renamed field, and the other live-test presenters are moving to it. Both the load-callback check and entering a test need to use the current field. Otherwise playback tests cannot open the right page, or cannot verify the page they opened.

In MathPlayBackLiveTestPresenter, two places take the address from getTestItem().url. The first is the callback handler, where exceptedUrl is compared with config.url through TextUtils.equals, together with a pid check. The second is enterTest, which builds the url it logs and then passes to the h5Controller. The test item model is moving to a single testUrl field. The live MathLiveTestPresenter and LiveTestPresenter are switching from url and examUrl to testUrl at the same time. So this presenter has to read testUrl too, or it will stop compiling or fall out of step with the others.

The fix is to swap the field reference in both spots and leave the surrounding logic alone. That covers the null guards on model and getTestItem(), the empty-url early path, and the pid comparison. I keep the two reads consistent so the callback check compares against the same URL that enterTest opened. A test should check two things: enterTest loads the item's testUrl, and a callback whose url and id match testUrl and pid counts as equal.